After the scan stock-in window closes, the screen refetches the restock order to show fresh data. If the order is still in state "100", that refetch opens the stock-in window again straight away, so the user cannot simply close it and look at the updated detail. The refresh should update the header and goods list but not reopen the window. Scanning or choosing an order should still open the window for state "100" as before. Orders in any other state should still mark the button and show the status toast.

Every call to `mPresenter.getBuhuoBySao` ends in `showBuhuoDateBySao`. That method takes the first array element as `json`, calls `setText` and `showBuhuoGoods`, and then calls `buhuoruku` whenever `ity_operatPerson3` equals "100". There are three callers: the list-item handler that builds the URL from `ity_uuid`, the scan-result handler that checks for a "/bh?" path, and the refetch by `uuid` that probably runs after the stock-in window is dismissed. The callback cannot tell these apart, so the refetch reopens the window it has just closed.

I will add a boolean field that is set to true just before the refetch request and set to false before the two user-triggered requests. At the top of `showBuhuoDateBySao` I read the field into a local and clear it at once, so it applies to only one response. The "100" branch then skips `buhuoruku` when the response comes from the refresh. The else branch (button text and toast) stays unconditional, and so do `setText` and `showBuhuoGoods`. I could give the presenter a separate refresh method and view callback, or check whether `popwindow` is showing. But the first spreads the change across the contract and presenter. The second fails because the window is already closed when the refresh answers, which is exactly the case I need to catch.

Edge case: if the refresh request fails and `showBuhuoDateBySao` never runs, the flag stays true. That is why the scan and list paths reset it explicitly rather than depending on the callback. Any other caller of `getBuhuoBySao` elsewhere, such as an initial load, still needs a look, because it would inherit a stale flag. A test should check three things. Closing the window on a state-"100" order updates the detail without reopening the window. A later scan of a "100" order opens it again. A refresh of a non-"100" order still sets the button text and shows the toast.